The page for adding a note and several other pages call shared helpers whose class and method names say nothing about what they do. Examples are `h_2.t()`, `h_2.n(...)` and `p.a().b(...)`. Anyone reading the note page has to open the helpers to learn that one restores a saved draft, one stores it, and one raises the soft keyboard. Even the comments have to repeat those opaque names. I want these helpers to read by purpose at every call site. Behaviour must stay exactly the same: drafts, stored user fields and keyboard focus work as they do today.

The note page calls `p.a().b(editAddNote)` in `onResume` to bring up the keyboard on the input. It reads a cached string with `h_2.t()` inside an idle handler, and if that string is non-empty it fills the field and puts the cursor at the end. `confirmExit` offers to keep a non-empty text through `h_2.n(content)` before `e0()`. `showEmptyState` passes an empty string to `h_2.n` after a successful post, so the next visit restores nothing. All of this works. The problem is that none of it can be read without opening `com.jess.arms.d`.

It is worse than opaque. On the nickname page, `h_2.t(...)` with an argument stores a user name. Here, `h_2.t()` with no argument returns the note draft. So one letter covers two unrelated things, and a reader could easily assume the draft and the nickname share storage.

I could add local private wrappers or more comments in each page. But the same helpers are used on the forget-password, bind-phone, nickname and first-trade pages, so the fix belongs in the helper classes. I will give them purpose-named classes and methods. The note draft gets a read and a save, and the keyboard helper gets a `getInstance().showKeyboard` entry point. Every page then moves to the new imports. The Javadoc and inline comments in `confirmExit` and `showEmptyState` mention `h_2.n`, so they need rewording too. Otherwise they would point at a name that no longer exists.

The renaming must not move any data. The draft read must still hit the same stored value that the save writes. Saving "" must still leave the read empty, so the `TextUtils.isEmpty` check skips the prefill. The nickname store must stay separate from the draft. Any other callers of the old classes, in files I have not gone through yet, still need a look so nothing is left on the old names.

A test should save a draft through the exit dialog, reopen the page, and check that the text and cursor position come back. It should check that a successful post clears the draft. It should confirm that saving a nickname does not change the draft. Finally, it should check that the keyboard opens on resume.